Item bindings across the app pass data-binding variable ids as bare integers such as 2, 9 and 53. These numbers are generated and can shift whenever layout variables change, which would quietly bind items to the wrong variable or to none at all. Bindings should refer to variables by name so they keep working across rebuilds.

In FieldBEEOperationsBase, the add overload that opens a DeviceOperationFragment builds its Child with ItemBinding.of(2, opLayoutId). The literal 2 is meant to be the id of the layout's data variable, but the generated BR class assigns those ids, and they probably change as variables are added or renamed across the project's layouts. Nothing ties the literal to any variable, so a renumbering would still compile but leave the row's data unbound, or bind it to the wrong variable.

The fix is to import the module's generated BR and use BR.data, the symbolic constant for the same variable. I could wrap the numbers in local constants instead, but those would drift in the same way. The same literals, such as 3, 9, 25, 49 and 53, appear in other fragments and view models, so each of them gets its matching BR field as well. A useful test inflates opLayoutId through this binding and checks that the operation item's data actually reaches the layout.